Registering a visibility-changed listener on the settings progress item model currently has no effect. The builder method that accepts an OnModelVisibilityChangedListener returns the model but drops the listener, so callers never hear about the visible height and width percentages as the item scrolls. Anyone tracking how much of a progress row is on screen silently gets nothing. The listener should be kept, called whenever visibility changes, cleared on reset, and counted when two models are compared for equality, in the same way the other model listeners already are.

Today the onVisibilityChanged(OnModelVisibilityChangedListener) setter on SettingsProgressItem_ calls onMutation() and returns this without storing anything. The onVisibilityChanged(float, float, int, int, Holder) override simply forwards to super. As a result, the listener is lost the moment it is passed in. The other generated listeners each have a backing field: bound, unbound and visibility-state-changed. Each of those field is nulled in reset() and compared by nullness in equals(). The visibility-changed listener is the only one without this handling, which is why it is ignored.

I want to follow the pattern the class already uses for its other listeners rather than invent a new mechanism. The setter assigns onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). The float/int override copies that field into a local and, if it is non-null, calls l.onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before delegating to super. Copying into a local keeps the null check and the call consistent if the field changes between them. I need to confirm that the field is actually declared in the class. If it is missing, it needs a declaration next to the other listener fields, typed to SettingsProgressItem_ and SettingsProgressItem.Holder.

reset() has to null the new field so that a reused model does not keep firing an old callback. equals() should compare it by nullness only, like its siblings, because lambdas do not have meaningful equality. This means a model that gains or loses the listener is treated as changed. I should also check whether hashCode includes the other listeners and, if so, add this one for consistency. A test should set a listener, trigger onVisibilityChanged, and check that the listener receives the model, the holder and the four values. It should also check that reset() stops any later calls, and that equals() differs when only one of the two models has the listener.